Closing the address book page, or the contact editor page, leaves its screen subscribed to the shared contact data. Each closed page stays in memory and keeps receiving updates it can no longer show. When a page is closed, it should stop listening to that data and be released. The counts, cards and empty view should keep updating as they do now while the page is open.

Right now AddressBookActivity subscribes to five LiveData sources from addressBookViewModel with observeForever: total contacts, groups, repeat contacts, imperfect contacts and the show-empty flag. EditorContactActivity does the same for getImperfectContacts. observeForever ignores the lifecycle, and nothing ever calls removeObserver. The lambdas capture binding and so the activity, which means the LiveData keeps every destroyed page reachable, and its callbacks still touch views that are gone. I could keep observeForever and remove each observer in onDestroy, but that means holding a reference for each one and is easy to get wrong. observe(this) ties each observer to the activity's lifecycle instead. Updates arrive only while the page is at least started, and the observers detach on destroy. Because delivery waits for started, only the latest value set while the page is stopped is delivered when it is started again. This still needs a check in the editor flow, which restarts the activity and expects an adapter count of 0 afterwards.

The test should take the ViewModel for the page, drive it through pause, stop and destroy, and then assert that none of the five LiveData objects reports hasObservers(). That should run after both the counts test and the editor restart test. The existing assertions on the counts and the adapter should still pass.